The screen content lambda still casts its arguments to the old global configuration type. The configuration type it receives has changed elsewhere, so these casts fail or no longer match. The lambda's theme and option-entry branches should work with the current configuration type.

ScreenContentLambda dispatches on a case index. In case 2 it casts the first argument to GlobalConfig alongside the theme state. In case 3 it casts the second argument to GlobalConfig next to an OptionEntry. The values passed into these branches are probably now TemasConfig instances, because the configuration type changes in other files. If the casts stay as they are, each call into these branches would throw a ClassCastException at runtime, or the code would not compile if GlobalConfig no longer exists.

The fix is to change only the cast and the local variable type to TemasConfig in both branches. The local stays named config, so the rest of each branch keeps using config unchanged, provided TemasConfig exposes the same members the branches read. I still need to check that. I also still need to check that the other cases of this dispatcher and the callers that build these arguments agree on the type. A test should render the theme screen and an option row and confirm that neither branch throws on the cast.